The consent dialog class is full of bare integer literals passed to Android APIs: visibility states, typeface styles, auto-size units, HTML parsing flags, span flags and a background colour. A reader cannot tell at a glance whether 4 means hidden-but-laid-out or gone, whether 2 is pixels or scaled pixels, or what 33 does to a span. This makes the dialog hard to review and easy to break when someone edits sizing or visibility. I want these calls to state their meaning through the platform's named values, with no change at all to how the dialog looks or behaves.

The dialog passes raw numbers to framework calls. The focus listeners on the image views call setVisibility with 0 or 4. removeExtraInfoPopup, showExtraInfoPopup and the network include block do the same. getFontTypeface returns 0 through 3 for the CustomTextStyle values. The auto-size calls on appNameTextView, consentTextView and optOutTextView end with a unit argument of 0 or 2. HtmlCompat.fromHtml is given 0 as its flags in several places. setSpan on the consent text uses 33. The window background is a ColorDrawable built from 0. None of these is wrong, but each makes the reader recall a constant table from memory.

The fix is to replace each literal with the framework constant it already equals. That keeps the compiled values the same, so behaviour does not change. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. I have to keep INVISIBLE and not "fix" it to GONE, because the dialog may rely on the image and popup still taking up layout space. The typeface returns are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, in that order of 0 to 3, so getFontTypeface keeps mapping each style the same way and still falls back to NORMAL. For the auto-size unit, 0 is TypedValue.COMPLEX_UNIT_PX and 2 is COMPLEX_UNIT_SP. The unit calls need care. The branches that read R.dimen values through getDimension get pixel values, so PX is correct there. The fallback branches pass 6/18 and 8/14 directly, and those are scaled pixels. Writing SP there documents that difference instead of hiding it.

The fromHtml flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. I prefer that name over FROM_HTML_MODE_COMPACT or a combination of flags, because only LEGACY equals 0 and keeps paragraph spacing as it is now. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the clickable extra-info link still does not grow when text is typed at its edges. ColorDrawable(0) becomes Color.TRANSPARENT, which is the fully transparent ARGB zero the dialog window uses now.

I could instead add private constants in this class or a small helper enum. That would add names that duplicate the platform's own and would still need a reader to check their values. Using the framework constants directly is shorter and can be checked against the Android documentation.

The one new import needed is android.util.TypedValue. Spanned and View are already imported. Typeface, Color and HtmlCompat are probably imported already because the class builds fonts and colour drawables elsewhere, but I still need to confirm that so the class compiles. I also need a look at other classes near pd for the same literals. This change only covers this dialog. The scrambled marker-string logic in the consent text cleanup stays exactly as it is. Only the fromHtml flag on that line changes.

There is no logic to test here, so a test should pin down that nothing changed. After opening the dialog, the focus-indicator images still flip between visible and invisible, and the extra-info popup still shows and hides in place. Custom text styles still produce the same bold and italic rendering. Auto-sized text stays in the same size range in both the resource branch and the fallback branch. The extra-info link in the consent text is still clickable over the same character range. The dialog background stays transparent.